The customer list screen and several other screens call library APIs through short, unreadable method names such as recyclerView.h(...), layoutManager.i1(), and EventBus.getDefault().j(this) and l(this). Nobody can tell from reading the code what these calls do. They should use the libraries' real, descriptive method names, with the behaviour left unchanged, so the code can be read, maintained and built against the published libraries.

In CustomerListFragment, the scroll listener is attached with recyclerView.h(new LoadMoreScrollListener(this)). That is RecyclerView.addOnScrollListener. The scroll-position check calls layoutManager.i1() twice, and its comment says values 0 and -1 give false; that call is findFirstCompletelyVisibleItemPosition. onAttach and onDetach call EventBus j and l, which pair up as register and unregister. I'll swap in the real names and keep the conditions exactly as they are: greater than 0 or less than -1. The first-visible check keeps returning true when the layout manager is null. I'm only renaming, because rewriting the condition (for example as != 0 && != -1) would be a behaviour-neutral refactor that mixes concerns into a naming cleanup.

The same mapping runs through the sibling files. The EventBus f calls become post. The observer method a becomes onChanged. The scroll callbacks a and b become onScrollStateChanged and onScrolled, and m1 becomes findLastCompletelyVisibleItemPosition. The layout-manager field j becomes setAutoMeasureEnabled(true), and g becomes addItemDecoration. LoadMoreScrollListener's override probably needs the same onScrolled rename; I still need to check it. The real test is that everything compiles against the real RecyclerView, LiveData and EventBus, and that paging and the address-update events still fire.